The region callbacks, such as ActiveRegionsCallback, implement an interface with unclear names (a_2, with methods a and b), so it is hard to tell which method handles results and which handles errors. They should use the SDK's readable callback contract, so the code is easier to follow and maintain.

ActiveRegionsCallback currently implements a_2 from d.a.b.f1. Its method a(Object) casts the result to List<Country> and walks it, and its method b(HydraException) does nothing. The names say nothing about which path is success and which is failure. I want the class to implement com.anchorfree.hydrasdk.callbacks.Callback, with success(Object) and failure(HydraException). The bodies stay as they are: the list handling moves into success unchanged, and failure stays empty, so errors still leave the list untouched. Only the type and method names change.

EvenRegionsCallback uses the same interface, so it has to switch too. Whatever code passes these callbacks to the SDK probably also refers to a_2 and needs a look. A test should feed a country list to success and check that the same countries are added as before. It should also check that failure leaves the list unchanged.